The library and collection tests in the main package cannot call the shared test driver, AppDriver, directly because it is package-private. The `Steps` helper reaches its methods by name through reflection and re-wraps each one: `next`, `waitFor`, `pass`, `findText`, `launch` and `server`. Each test class must also remember an `@After` that clears the app's singletons, or state leaks into the next test. The folder tests go through a separate `Calc.next` wrapper as well.

Tests in any package should use the driver directly, with ordinary stack traces, and without per-class cleanup boilerplate.

Today `Steps` carries a private `driver(name, types, args)` helper. It looks up `com.pritavo.calculation.AppDriver` by name, makes the method accessible and invokes it. A cause that is an `Error` is rethrown as is; any other cause, or a reflection failure, is wrapped in an `AssertionError`. On top of that sit thin copies of `next`, `waitFor`, `pass` and `findText`, and `launch` calls the driver's `server` and `launch` by string.

This only works as long as the names and parameter arrays stay in step with AppDriver by hand. A rename or signature change there would not break compilation. It would fail at run time inside whichever test first touched it.

Separately, `Steps.forget()` nulls the static `instance` of `FormulaDatabase`, the `instance` of `UserAccountStore` and `EventBus.defaultInstance`. Its comment explains why: Robolectric keeps static fields between tests, so each test should see the singletons as a fresh process would. `FormulaLibraryTest` and `CollectTest` each declare an `@After` that calls it, and `launch()` calls it again before starting.

The cause of both problems is AppDriver's visibility, so I'd rather fix that than keep growing wrappers. I'll make AppDriver and the helpers that other packages need public. Then `FormulaLibraryTest`, `CollectTest` and `FolderActivityTest` can import `next`, `waitFor`, `pass` and `findText` statically. `Steps` keeps only what is really about user actions in the library and collection: `launch`, `list`, `sets`, `star`, `pull`, `network`, `login` and the like.

`FolderActivityTest` switches from `Calc.next` to the driver's `next` for the same reason. `Calc`'s remaining wrappers probably deserve a similar look.

I could keep the reflective bridge and just delete the duplicates. That would leave the fragility in place, and every new helper would need another string-keyed shim.

The singleton reset is the part that needs care. It is not specific to the library tests: any Robolectric test that builds `MainActivity` or touches the database can be hit by leftovers. So I intend to move it into the shared driver, in a form that runs for every test rather than relying on each class to declare an `@After`. Once that is in place I can drop `forget()` from `Steps`, along with both `@After` methods and their `org.junit.After` imports.

I still need to check how the driver's lifecycle reaches tests that don't go through `launch`, such as the folder tests. If the reset only happens at launch, a test that never launches would still inherit state.

With the reflection gone, exceptions from the driver arrive as themselves rather than wrapped in `AssertionError`, which makes stack traces clearer. The catch is that a checked exception from the driver now shows up in test signatures. These tests already declare `throws Exception`, so that should be fine.

`Steps` also loses several imports it only needed for `forget` and the bridge: `InvocationTargetException`, `BooleanSupplier`, `EventBus`, `UserAccountStore` and `FormulaDatabase`. `Method` and `Field` stay because other helpers still use them.

For verification, the existing tests are the main check, and they should keep behaving the same:
- `waitFor` still fails with its description when the condition never holds.
- `findText` returns null when the text is absent, as the failure-banner test relies on.
- `next` returns the activity actually started.
- Running the suite in one JVM should show no leaked star or account state between `CollectTest` and `FormulaLibraryTest`, which confirms the central reset is working.